On the short-drama tab, tapping Edit on the favourites page lets users pick dramas, but nothing comes of it. The main screen's edit bar does not appear, so its delete button cannot be reached. Even if it could, that delete only acts on the shelf's novel or comic pages. Users need to remove picked short-drama favourites (or history entries on the other inner page) the same way they remove comics. The removal should also reach the server, so it sticks. When editing ends, the edit bar should hide again.

Today the favourites page inside the short-drama tab toggles its own edit state. It hides the inner tab layout and locks the inner pager while editing, and it observes `selectedIds` to relabel its edit button. It never tells the hosting activity anything. So `llDownloadManage` in MainActivity stays hidden. MainActivity's `tvDownloadDelete` click handler only knows two routes: `novelShelf()?.deleteSelected()`, and otherwise `deleteComics()`. A drama selection therefore has neither a visible bar nor a handler.

I want two pieces. First, the favourites fragment should report to the host through the existing `MainView` interface. It calls `updateSelectMode(0, edit)` when edit mode flips, and `updateDeleteState(selectedIds.size, getCurrentItemCount(), true)` whenever the selection changes. This mirrors how other pages probably drive the same bar, so the bar's show/hide and enabled state come for free. Second, the delete click should also reach the drama page. I'll add a small `deleteDramas()` helper. It finds the `ShortDramaFragment` by its class-name tag, takes its `currentFragment` only if it is a `ShortDramaFavoriteFragment`, and calls `viewModel.batchRemoveSelected` with the inner pager's current item (0 when there is no binding). The first page means favourites and the other means history.

I considered folding drama deletion into the existing elvis chain. But `deleteComics()` always runs when no novel shelf is shown, so the drama call has to follow the chain unconditionally. It is harmless because it returns early when the drama favourites page is not the current page. I'll skip the confirm dialog that comics use and remove straight away. That keeps the flow simple, and the helper's doc should say so. I won't change `tvDownloadAllToggle`. Select-all for dramas is not part of this.

Edge cases follow. The drama fragment may not exist yet, or may be showing a different page; the safe casts cover both. The binding may be null; falling back to page 0 keeps the favourites behaviour. I should check whether `deleteComics()` with nothing comic-related selected does anything visible when the drama tab is active. I expect it does not, but it needs a look.

The test in MainActivityTest should seed two `ShortDramaFavorite` rows and stub the `api/anime/playlet/favorite` endpoint. It then opens the category tab, switches to favourites and waits for both ids to load. After tapping Edit, it asserts the edit bar is visible. It selects one id, idles the looper past any debounce and taps delete. It should pin down that the picked drama leaves the list and the other stays. It should also check that the last request body carries that `anime_id` with `is_favorite` 0, and that the bar returns to GONE once editing ends.